The play-provider API is named after the unclear term "BradeVik": getAvailableBradeVik, getBradeVik, hasBradeVik, addBradeVik and setBradeVik. Readers cannot tell that these methods deal with play providers. Rename the methods so their names say "play providers", with no change in behaviour, including in the list item that shows providers for a broadcast.

In this list item delegate, the bind step clears playProviderView, caps it at 4 visible items and adds the broadcast's available providers. If that list is empty and the broadcast has a first episode with a play episode, it falls back to that episode's providers. All of this goes through methods named with "BradeVik", a term that is unclear and hides the fact that these are play providers. The model classes (Broadcast, PlayMetaData, PlayProgram) and the provider view are being renamed to getAvailablePlayProviders, getPlayProviders, hasPlayProviders and addPlayProviders. Every caller has to follow, or the build breaks. That includes this delegate, FavoriteDelegate and BroadcastAdapter.

This is a pure rename, so the empty-list fallback stays exactly as it is, along with the visible-item count and the order in which providers are added. The overrides in PlayProgram keep their episode-first logic. Any remaining "BradeVik" references elsewhere, such as the setPlayProviders parameter name and other callers, still need a search. A compile check plus the existing binding tests should show that the providers shown are unchanged, including when a broadcast lists none of its own.